GiftOrderSuccessComponent's back-press dispatch has its kind 2 branch commented out, because PointDispatchFunction was kept outside the build. Now that PointDispatchFunction is being brought in, kind 2 should compile and hand the back press to it again. This keeps the component consistent with the rest of the dispatch.

Today the back-press `when` in GiftOrderSuccessComponent skips kind 2 entirely. That branch is inside a comment block saying PointDispatchFunction lives outside the build. So a callback of kind 2 would match none of the remaining numbered branches rather than reaching its target. Since PointDispatchFunction now joins the build, I can uncomment the branch. Other places referring to it, such as KeyedHistoryDelegate's cases 25 and up, are being restored the same way. The branch needs the PointDispatchFunction import, and its cast-and-invoke of the target is otherwise untouched.

I keep a short note on the branch. It says nothing constructs kind 2 yet, and that PointDispatchFunction's own back-press kind, the default and the canhub cropper's, stays aside as a library copy. Reading the branch shouldn't suggest a live path exists. A test should pin down that a kind 2 component casts its target to PointDispatchFunction and invokes it with itself. It can't go end to end, because no production caller builds kind 2.